The job tests hard-code shared literals inline. In UiServicesJobsTest, the handler-class grid case embeds the 32-character "all" role ID in its defaultCondition, and sibling tests repeat controller URLs. Each shared value should be named once in the common test base, so a change happens in one place and the intent reads clearly.

In the handler-class grid test, the userRole parameter array builds defaultCondition as "A.USERID = B.USERID AND B.ROLEID = '00000000000000000000000000000002'". That zero-padded string is the well-known "all" role ID. Written inline it is unreadable, and it is easy to mistype in one spot while other tests use it correctly. The same test already calls through a GRID constant, probably defined in JobTestBase. Other job tests still spell out the grid controller URL and the calendar controller path, so I am moving those to GRID and CAL too.

I'll use the shared DP_ALL constant and concatenate it into the condition. I am not binding it as a parameter, because defaultCondition is passed as raw SQL text to queryGrid. The resulting string has to stay byte-for-byte identical, quotes included, so the query and its assertions behave exactly as before. I still need to check that DP_ALL is declared in the base class with that exact value, or add it there. No new test is needed. The existing assertions on the grid's rows and total keep this pinned down.